The encrypted-file data source in the player infrastructure uses bare magic numbers where library constants exist. The decryptor is constructed with a literal 2 for the cipher mode, and the open-ended length check compares against a literal -1. Readers have to know what those numbers mean. The code should say what it means, so the intent is clear and less likely to be broken by later edits.

In `open`, the decryptor is an `AesFlushingCipher` built with the integer 2 as its mode argument. It is also given the key, `header.getOffset()` and `dataSpec.position`. Later, `dataLength` is chosen by testing whether `dataSpec.length == -1`. If so, the length runs to the end of the file; otherwise it is `dataSpec.length` plus the current pointer. Both literals carry meaning that is only implied. The 2 matches `Cipher.DECRYPT_MODE` in `javax.crypto`, and the -1 is ExoPlayer's "length unset" sentinel. I want to name them as `Cipher.DECRYPT_MODE` and `C.LENGTH_UNSET`, which means importing `javax.crypto.Cipher` and `com.google.android.exoplayer2.C`.

This is a readability change, not a behavioural one. The constants have the same values, so the seek, the `dataLength` arithmetic and `bytesRemaining` are unchanged. I could also tidy the fully qualified `AesFlushingCipher` reference into an import, but I'm keeping the edit to the literals. Existing playback tests should pass unchanged. A useful check is opening a file with an unset length and with an explicit length, and confirming the decrypted bytes and `bytesRemaining` match what they were before.